The title and the "Current: Right Hand / Left Hand" label on the view-model config screen end up covered by the screen background, so users can't see which hand they are editing. Both lines of text should render on top of the background and widgets.

In method_25394, the screen first calls method_25420 to draw the background. It then draws the title at y 6 and the "Current:" tab label at y 16, and finally calls super.method_25394. The base render probably draws the background itself before the widgets, so that last call paints the background a second time over the text. The title and label get hidden, and the background is drawn twice per frame. Moving only the text after the explicit background call would not help, because super still repaints over it. So I call super.method_25394 first and drop the explicit method_25420 call, since super already covers it. The text draws come last. The y 6 and y 16 positions and the colours stay the same.

The test should render one frame and check that the last "Current: Right Hand" draw comes after the last full-screen background fill (fill 0 0 854 480). That fixes the ordering, not just that the text is present.